The Cocos web view currently runs with very permissive content settings: HTTPS pages load any HTTP subresource, and scripts in file-URL pages can reach other files and other origins. We want it tightened toward Android's stricter defaults while local game assets keep loading.

Right now CWCocosWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on both allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. So any script running from a file:// page can read other local files and make cross-origin requests. An HTTPS page can also pull in plain HTTP content of any kind. Nothing in this class seems to need that breadth. I'm keeping allowFileAccess on, because the Cocos content is probably loaded from local files and the view itself still has to open them.

I'm using MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. That still lets through the passive mixed content some pages depend on, such as images and media, but blocks active content like scripts. NEVER_ALLOW would more likely break existing pages. Both file-URL flags go to false.

The risk is a local game page that uses XHR or fetch to read sibling files or remote APIs from a file:// origin. That needs a check on the asset-loading path, and possibly a move to WebViewAssetLoader. A manual test should load the bundled Cocos game and one HTTPS page with mixed resources.